The privacy policy screen sometimes covers a page that loaded fine with the error overlay, because a single image, script or frame failed to load. The overlay should appear only when the policy page itself fails. The screen should also stop loading plain-http resources into the page.

Right now the onReceivedError override in the WebViewClient shows the errorContainer for any failed request, as long as the fragment is still attached. WebView reports errors for subresources and sub-frames through the same callback, so one broken asset hides the whole policy. I'll add a check of request.isForMainFrame to the existing early return, so only a failure of the main document shows the overlay. This overload only exists from API 23. An older, deprecated onReceivedError overload may also be handled in this client, and that still needs a look.

In the settings block, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode so the behaviour is predictable.

Blocking mixed content probably causes more subresource failures. That makes the main-frame filter necessary, so the overlay doesn't start appearing more often.

Tests should cover three cases. A failure of the main frame shows errorContainer. A failed subresource leaves the page visible. An http resource on an https page is not loaded.